The treasury main screen loads its pay/receive list through call and response types with unclear names (gg.b_2, gg.x_2) and a start method called j0. This makes the code hard to read and inconsistent with the plain Retrofit style the rest of the app is moving to. The list request should be written against the standard Retrofit call and response types. Loading behaviour must not change.

Today the fragment builds a request with setMySelf and setShowOnlyTrs set to true. It calls service.getPayReceivedList(model) and holds the result as a gg.b_2. It starts the request with j0 and an ApiCallback whose onResponse takes gg.b_2 and gg.x_2 parameters and whose onError takes gg.b_2 and a Throwable. onResponse replaces allDetails wholesale with response.a(), and onError does nothing. I will import retrofit2.Call and retrofit2.Response, type the call as Call, start it with enqueue, and retype both callback methods. The bodies stay as they are, so the list is still replaced in full, and onAllTypesClick still gets the same data back.

This only works if ApiCallback and the service interface already speak Call and Response. The other screens are switching in step with this one. One chained call in the manage fragment still ends with j0, so it needs a look. I also need to check that response.a() is still a valid accessor on the new response type. A test should check that a successful load fills allDetails and that a failed load leaves the screen unchanged.